The LiveOps config loader's field names don't say what the fields hold. `config` only ever holds the cached configuration loaded from disk, and `retryTimer` is really the cache-timeout timer, not anything that drives retries. Someone reading the retry and failure paths can easily get the wrong idea. Rename these fields, and the retry delay cap local, so each name says what it holds, with no change in behaviour.

Today the request class puts the cached config into `loader.config`, or sets it to null when there is none. It reads that field for two things: deciding whether to call `onLoadFailed` once `attempt` reaches `MAX_ATTEMPTS`, and building the `hasCachedConfig` flag passed to `ConfigRetryReporter`. It also schedules a `LiveOpsCachedTimeout` on a Timer and stores it in `loader.retryTimer`. The loader cancels and purges that timer on both the finished and failed paths. Nothing about that timer drives retries; the retry delay comes from `delayBeforeRetry`. So `retryTimer` is misleading, and `config` reads like "the active config" rather than "the cached config, if any." I'll rename them to `cachedConfig` and `cacheTimeoutTimer`. In `delayBeforeRetry`, `retryAttemptCap` is a delay cap in milliseconds, not a count of attempts, so it becomes `retryDelayCap`. I'll also drop the stray semicolons while I'm touching the cancel blocks.

This is a pure rename, so every reference has to move together: the loader's declarations, its two cancel blocks, and each use in the request class. I still need to check other code such as `LiveOpsCachedTimeout`, which probably reads the loader's fields. I'm not adding anything that would change behaviour. Existing tests should keep passing. Any that touch these fields directly need updating, and the ones worth keeping pin that retries report `hasCachedConfig` correctly and that the cache timeout is cancelled on both the load and failure paths.